Two things go wrong when the driving assistant is not on screen or hits a failure. When the person has gone to the home screen and a push arrives, the app still thinks it is in the foreground, so it does not go through the splash screen as it should from the background. And when a thread crashes and the error report cannot be written, the crash is swallowed: neither the report nor the platform's default crash handling happens. Push handling should follow the real foreground state, and an unrecorded crash must still reach the platform.

The foreground check in AppUtil takes the first entry of the running task list and returns true as soon as its top activity belongs to com.ixrorix.drivingassistant. On current Android that list holds only the app's own tasks, and the task stays there after the person presses home. So the check answers yes even while the app sits in the background. A push then takes the in-app path and never starts Act_Splash. I keep the package test, because it still rules out a foreign top activity. Once it passes, I ask ActivityManager.getMyMemoryState for this process and return true only when its importance is IMPORTANCE_FOREGROUND. The process importance reflects what the person sees, and the task list no longer does.

CrashHandler.uncaughtException sleeps and kills the process only when handleException returns true. When it returns false, nothing else happens, so the failure is swallowed. The failing thread dies and the app carries on in an unknown state, with no report and no system crash handling. The fix is to pass the crash to defaultHandler whenever the report cannot be written. If defaultHandler is null there is nothing to pass to, so I keep the old sleep-and-kill path for that case rather than leaving the process running. I need to check that handleException really returns false when the write fails. The write catches IOException and only prints it, so its return value may have to reflect that failure. While I am in that method, the FileWriter is never closed. I wrap write and flush in a try/finally that closes it, so a failed write does not leak the handle.

For the push test in BackgroundJobsTest, the existing flow ends with main as the current activity. I then pause and stop the top activity as the home button would. I register a RunningAppProcessInfo for this package and pid with IMPORTANCE_CACHED through the shadow ActivityManager's setProcesses, send the same push again, and expect "started Act_Splash" in the driver log. This relies on Robolectric's getMyMemoryState reading that process list, which I should confirm.

For the crash path, I move the throwing thread into a small crash(message) helper that starts it and joins it. crashWritesItsReport then shrinks to one call. The new test installs a recording default handler before calling CrashHandler.getInstance().init(driver.app()). That way init probably keeps it as defaultHandler, but I should check. The test then deletes the log folder and creates a plain file at its path, so the FileWriter cannot open the report. It crashes with "boom unwritten" and expects exactly one throwable with that message to reach the recorder. Counting to one guards against double delivery.

Edge cases: the test must put the previous default handler back in a finally block, or later tests inherit the recorder. If the write succeeds, the kill path still calls System.exit, so this test must never let the write succeed. The file blocking the folder ensures that. Any other caller of the foreground check now gets false in the background, which is the intended meaning.